Every Robolectric test that talks to the local store server repeats the same boilerplate. It starts a StoreServer on a free port and points the app at it through the base-URL system property. It then tears everything down in an @After that stops Koin, stops the server and clears the property. This is duplicated across many test classes and is easy to get wrong. Each server-backed test should get this lifecycle from one shared place instead.

Right now BasketFragmentTest starts a StoreServer on port 0 as a field initializer and sets ServerSettings.BASE_URL_PROPERTY in @Before. Its @After calls stopKoin, stops the server and clears the property. DetailsFragmentTest, DataLayerTest, StoreFrontAuthenticatorTest, LoginByEmailFragmentTest and OrderCustomFieldsAndAddressTest carry the same block almost verbatim. Any fix to ordering, such as stopping Koin before the server, has to be made in each copy. A new test that forgets one step leaks a server or a property into the next class. I'm moving this into a JUnit rule, ServerRule in the testing package, exposed as a public @get:Rule val app. Each class keeps a private server = app.server so bodies that call server.catalogueList or read the server's data don't change.

A rule fits better than a shared base class because these tests already differ in setup. Some start Koin themselves, and others get it by launching AppActivity. A rule composes without forcing inheritance. The property has to be set before @Before runs, since setUp reads from GlobalContext, starts Koin with dataModule or launches AppActivity right away. So the rule must set it in its before phase. It must run stopKoin, stop the server and clear the property in its after phase, even when the test fails. I still need to check that ServerRule starts the server on port 0 and exposes it as server. Running these classes back to back should show no leftover Koin context and no stale base URL.